Coven invitations today exist only as a chat message telling the invited player to type "/coven accept <name>" within 10 minutes. That is easy to miss and awkward for players who don't know the command. A coven invitation should also give the invited player a letter item, and using it should accept the invitation and bring them into the coven.

Right now the invite method in Groups records a GroupData.Invite for the target that expires 12000 ticks later. It tells the target to run the accept command and tells the inviter "Invitation sent." The same path serves both packs and covens, chosen by the pack flag. I want covens only to also hand over a COVEN_LETTER stack. The stack's tag will carry the leader's name under "leader", so using it can find the matching invite, much as the accept command does by name. I'll give it with ItemHandlerHelper.giveItemToPlayer so a full inventory drops it rather than losing it. The letter's use behaviour and item registration are separate work that still needs checking. I'm leaving packs alone.

The test should pin the whole flow. Lea is made a witch, creates a coven and invites Ivy. Ivy then uses her held item, and the test asserts both that Groups.same(lea, ivy) holds and that her main hand is empty afterwards, meaning the letter is used up. Cleanup disbands the coven and removes both players so later tests start clean.